The helper methods that turn request and result codes into readable names, and that decide whether a request is internal, offline or silent, compare against bare integers such as 257, 279 or -15. Nothing ties those numbers to the request, response and error code definitions the rest of the SDK already uses. A reader cannot check a mapping without looking up each value, and a renumbered code would silently break logging and request classification. The helpers should refer to the existing named codes, with identical behaviour for every value.

Right now the name lookup for request codes is a switch over literal ints: 257 maps to "REQUEST_IS_LOGGED_IN", 279 to "REQUEST_REFRESH_TOKEN_INTERNAL", 153 to "REQUEST_LOGIN", 256 to "REQUEST_LOGOUT", and so on. The result-code lookup does the same for values from 7 down to -15. isInternalRequest checks for 279, isOfflineRequest checks for 256, and isSilentRequest checks a set of eight literals. The only hints at what these numbers mean are the strings being returned and two short comments ("internal token refresh", "logout").

The problem is drift and readability, not a wrong answer today. The project already defines the codes as named constants in DisneyIDWebRequestCode, DisneyIDWebResponseCode and DisneyIDWebErrorCode. The helpers duplicate those values by hand, so if any code changes, the logging names and the silent/offline/internal classification would quietly stop matching. I will replace every literal with the matching constant. Then the case label and the string it returns carry the same name, and the comments in isInternalRequest and isOfflineRequest become redundant and can go.

I could instead build a reflection-based or map-based lookup from the constant classes. That would remove the hand-written strings entirely. But it changes behaviour around the default branch, adds runtime cost to what is mostly logging, and spreads one concern across several classes. Keeping the switch and swapping literals for constants is the smallest change that removes the duplication and leaves the control flow exactly as it is.

Result codes come from two sources. RESULT_OK, RESULT_CANCELED, RESULT_LOGGED_IN, RESULT_LOGGED_OUT and RESULT_PROFILE_OK belong to DisneyIDWebResponseCode. RESULT_ERROR, RESULT_NETWORK_ERROR and the RESULT_ERROR_* family belong to DisneyIDWebErrorCode. I need to take each name from the right class.

Switch labels require compile-time constants, so each referenced field must be a static final int with a constant initializer. I still need to check that in the constant classes. If any of them is computed at runtime, this will not compile.

The switch on result codes mixes two classes. Any accidental value collision between them would now show up as a duplicate-case compile error rather than silently going unnoticed, which is a useful check. I also have to confirm that each constant's value equals the literal it replaces: 153 for REQUEST_LOGIN, -1 for RESULT_OK, 0 for RESULT_CANCELED, -15 for RESULT_ERROR_TOO_MANY_REQUESTS, and so on. Otherwise behaviour shifts. The default branches stay untouched, so unknown codes behave as before.

No other file needs to change, since the constants already exist. Callers of these helpers keep passing ints and get the same answers.

A test should pin down, for every request and result constant, that the name lookup returns the string matching the constant's own name. It should also check that an unlisted value still falls through to the default. For the predicates, isInternalRequest should be true only for REQUEST_REFRESH_TOKEN_INTERNAL, and isOfflineRequest only for REQUEST_LOGOUT. isSilentRequest should be true for exactly REQUEST_IS_LOGGED_IN, REQUEST_SILENT_LOGIN, REQUEST_LOGOUT, REQUEST_GET_GUEST, REQUEST_REFRESH_TOKEN, REQUEST_REFRESH_TOKEN_INTERNAL, REQUEST_VALIDATE_TOKEN and REQUEST_NEW_PROSPECT, and false for interactive ones such as REQUEST_LOGIN or REQUEST_FACEBOOK_LOGIN.